The Demon Lord accept packet handler still takes the player's spider data and casts it to PlayerSpiderData before use. That cast is noise and becomes stale as the capability accessors are tightened. The handler should use the data directly, as the other packet handlers are doing, with no change in behaviour.

Today the handler in DemonLordAcceptPacket gets the sender and returns if it is null. It then calls SpiderCapability.getSpiderData(player).ifPresent with a lambda whose first act is to cast the value to PlayerSpiderData. Everything after that, starting with the canDemonLordBeOffered check, works on the cast variable. The same pattern sits in the reject and evolve packets and, for skills, in ChangeSkillSubModePacket, and those are being cleaned up at the same time. So I'll drop the cast here too, name the lambda parameter data, and remove the now-unused PlayerSpiderData import. That keeps the body untouched.

This only compiles if getSpiderData probably hands back the concrete type, or a type that already exposes canDemonLordBeOffered and the other methods used below. I need to confirm that signature in SpiderCapability rather than assume it. Nothing else in the body should change. A test should confirm that a null sender is still ignored, and that a player who cannot be offered the title is still turned away before any title logic runs.